A splash ad's dismissal can reach the user listener twice. This happens when the dismissal is delivered straight away, or when the activity is resumed more than once. Each dismissal should reach the user's onAdsDismissed exactly once, because duplicate callbacks can make apps navigate or clean up twice.

Right now the onAdsDismissed handler always stores finishState into mPlatformFinishState, even on the branch that immediately calls mUserAdsListener.onAdsDismissed. The onResume path delivers a pending dismissal, using mPlatformFinishState when it is >= 0 and falling back to SKIPPED otherwise. Because the stored value is never cleared, a resume after an immediate delivery probably sees a leftover state and fires the callback again. Even when onResume is the one delivering, the value and leftApplication stay set, so a later resume could repeat it. I'll record mPlatformFinishState only in the branch where delivery is deferred, which is what the existing comment already describes.

After onResume delivers, I'll reset mPlatformFinishState to -1 and leftApplication to false, inside the block that handles the deferred dismissal. I could instead keep a separate "already delivered" boolean. But the sentinel -1 is already what the resume check compares against, so clearing it keeps a single source of truth. One edge case needs a look: the SKIPPED fallback means the resume check probably keys on leftApplication or focus too, not only the state, which is why leftApplication must also be cleared.

A test should cover two cases. First, a dismissal that arrives while the activity is focused produces one callback and nothing on the next resume. Second, a dismissal that arrives while paused produces exactly one callback with the right finish state on the first resume, and none on later resumes.